After tapping to send a verification code, the 60-second countdown on the resend control runs as a background task that, on newer Android versions, can block other background work queued after it for its whole duration. The countdown should run alongside other tasks without holding any of them up.

When the phone number check passes, SendCodeClickListener starts a plain Thread for SendCodeRequest and then calls execute on a new CountdownTask with a starting value of 60. The countdown starts at once, whether or not the request succeeds. On newer platforms AsyncTask.execute runs on a single serial executor that all AsyncTasks in the process share. A countdown that lasts a minute therefore stalls every AsyncTask queued after it. The old behaviour ran tasks on a pool, so the cure is to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That keeps the same argument and restores the parallel behaviour. I also rewrite the comment to say why.

Other AsyncTasks in the app probably share this problem and need a look, especially any that run for a long time. A test should start the countdown and then check that a second AsyncTask still completes before the countdown ends. It should also check that CountdownTask still receives 60. Repeated taps while a countdown is running could now start several parallel countdowns, so the guard against that needs a look.